Several methods in ObjectStreamClass and its caching factory declare a local variable only to assign it once and return it, sometimes after first setting it to null. This adds noise and makes the lookup paths harder to read and review. They should return their values directly, with lookup, cache retrieval and init() ordering behaving exactly as they do now. The same cleanup is wanted in the surrounding ORB code.

In the factory's get(Class, boolean), a local result starts as null. The method finds the Cache for the class and skipResolveFields, reads or creates the data, calls data.init(), copies data into result and returns result. The inner cache's get(Object) unpacks the Object array the same way, into its own result. Both lookup overloads also store the value in a local and then return it. None of these locals is read anywhere else, so each is just a temporary on the way to a return statement. The null start is misleading, because it suggests a path that could return null when none exists.

I will drop these locals and return the expression directly. The order of operations must not change. data.init() still has to run before the return, because the comment says every call runs init(), and that matters for callers that get an already cached instance. The cast of args[0] and the unboxing of args[1] stay exactly as they are, so their failure modes on bad input stay the same too. This is a behaviour-neutral refactor, matching the one-time-variable cleanup in the ORB, ServerDelegate and the IIOP test. The existing serialization tests should keep passing unchanged. A useful check is that two calls to lookup with the same class and flag return the same initialised instance.